UpdateRecordCallable calls its prepared statement through the unclear short names `a()` and `I()`. The code is hard to read, and it probably breaks against the real Room/SQLite API. The statement should be acquired and executed through the documented SupportSQLite calls, so the name update actually runs.

Right now `call()` takes its statement from `dao.__preparedStmtOfUpdateNameByKey` with `a()`. It binds either NULL or the string for `newName` and then binds `createdAt` as a long. Inside a begin/setTransactionSuccessful/endTransaction block it runs the statement with `I()`. Those two names say nothing about what they do, and they probably don't resolve against the shared statement's `acquire()` or against `SupportSQLiteStatement.executeUpdateDelete()`. I plan to use those two standard names directly. I'm not adding wrappers or extension aliases for the short names, because that would hide the meaning and not fix it. The binding logic stays as it is, including the rule that a null `newName` stores SQL NULL in meeting_name. The transaction structure stays as it is too.

The sibling callables for delete by key, delete by range, the summary update and the path-list delete follow the same pattern, so they get the same rename. The path-list delete also starts its query string through an unclear helper, and that needs a look as well. A test should run an update with a non-null name and one with a null name. It should confirm that meeting_name changes, or becomes NULL, only for the matching row, and that the transaction commits.